When the watch sends back a menstrual-data reply shorter than nine bytes, the analyzer crashes while reading the CRC from bytes 7 and 8. A short reply should be handled without crashing, and that month's data should be treated as out of date.

MenstrualAnalyzer builds hostCrc big-endian from bytes[7] and bytes[8]. It then compares that value with a CRC computed by CommonUtil.crcTable over the stored updateTime and the target month. If the values differ, that month's data is resent. The code never checks the array length, so a reply with eight or fewer bytes throws an index-out-of-bounds exception and ends the analysis. Short packets are probably truncated or malformed replies from the watch.

I want to guard only the CRC read. If bytes.size is greater than 8, I read the two bytes as before. Otherwise I set hostCrc to -1. Two unsigned bytes combine to a value from 0 to 65535, so -1 can never be a real watch CRC. That means it should never equal crcTable, which pushes the short-packet case onto the existing mismatch path and resends the data. This is better than returning early: an early return would silently skip the resend. It is worth checking that crcTable always returns a non-negative value. I should also check whether any earlier index reads in this method assume more bytes. A test should feed an eight-byte packet, expect no exception and expect a resend. A full packet should still decode 0x12, 0x34 to 4660.